Several places in the entity detail screen, and in a few related classes, create a local variable that is read exactly once on the very next line. Examples are a context fetched only to pass into a permission check or a Glide call, content values used for a single insert, a zip entry created only to be put into the stream, a database object kept only to get its DAO, and an adapter item used only in one bind call. These add noise when reading the code. I want them cleaned up without changing how anything behaves.

Right now both button listeners in EntityFragment call requireContext() into a local named context and use it only once, in the ContextCompat.checkSelfPermission call. showEntityImage does the same for Glide.with. In putImageToGallery, contentValues from getContentValues() is used only in the contentResolver.insert call. The zip loop declares a typed zipEntry only to hand it to putNextEntry. The other classes follow the same pattern: ShoobaDooba.onCreate keeps db only to call getEntityDao(), EntityAdapter.onBindViewHolder keeps entity only to pass it to setImageAndClicks, and EntityVH looks up the checkbox again by R.id.entetyinilistcheckbos even though it already holds it as box. I want to inline each of these at the place it is used.

I keep a local where it is actually reused. In putImageToGallery, context is read for both the insert and the openOutputStream, so it stays and only contentValues goes away. In the listeners, requireContext() still runs inside the click lambda, so it is still evaluated at click time as it is today. Two orderings shift. getContentValues() now runs after requireContext() instead of before it, and in showEntityImage the link is now built before requireContext() instead of after it. That only matters if getContentValues has side effects, or if the fragment is detached at that point, since requireContext() then throws before getContentValues runs at all. I probably expect neither to matter, but getContentValues still needs a quick look. In EntityVH I have to confirm that box refers to the same view as the lookup by id before I swap it in.

I am deliberately not touching behavior this change leaves alone. The uri!! after insert stays, along with its comment, and so does the preview loading firstImage while the exports read secondImage. Those are separate concerns and don't belong in a tidy-up.

Since this is meant to change no behavior, I want tests to confirm nothing moved. The permission branch should still call putImageToGallery or buildSkinPack when the permission is granted, and request it otherwise. The skin pack zip should contain one entry per file with the same names and contents as before. The list checkbox click should still invoke checkboxChanged with the bound entity. The application should still end up with a working dao after onCreate.